The check for unacknowledged in-app purchases only works from the splash screen because it is tied to that one activity. The main screen has its own billing client and should run the same check when that client connects. Purchases made there then get acknowledged too.

Right now `InAppPurchaseChecker` holds a `SplashActivity` and reads its public `billingClient` field directly, both when the connection is ready and again when it acknowledges a purchase. `MainActivity` cannot reuse it because it is not a `SplashActivity`, and its lazy `billingClient` is private. I could give the checker a second constructor or pass the client in directly. But the splash sets its field later than the checker is built, so the client has to be looked up when the check runs, not captured up front.

So I am adding a small `PurchaseHost` interface with `getBillingClient()`. `SplashActivity` implements it by returning its field, and the checker holds and uses the interface. `MainActivity` implements it over its lazy client and attaches the checker when that client is created. The checker's existing null check on the returned client stays, since the splash field can still be null. A test should confirm that both hosts give the checker the client it queries.